Futures.transform and the runner behind it are typed against a general Function type, not an interface of our own. Callers should pass an app-defined Transformer instead, so transformations depend only on project code. Success, failure and cancellation behaviour must not change.

Today TransformRunner holds its mapping step in a raw Function field. run() copies that field into a local, waits on the input with get() and completes the SettableFuture with the result or the failure. Futures.transform takes a Function<A, B> and passes it straight into the runner. I want this contract to rest on our own single-method Transformer type. The probable reason is to drop reliance on an outside Function type. The runner keeps its raw, unparameterised fields, so I only change the field type, the local in run() and the constructor parameter. I still need to check that the call inside run() matches the method name Transformer declares. Every caller of Futures.transform also has to switch over, which is probably most of the remaining edits.

Nothing about the future semantics should move, so the tests pin down behaviour through the new type. One test checks that transform completes on the background executor only after the input is set, and that a second set on the input is refused. Another checks that an exception on the input reaches both the transformed future and allAsList with the same cause. A third checks that cancelling the result cancels a follower linked through setFuture, cancels its upstream input, and still runs listeners.